In the method that builds the Docker Compose application runtime for Ruby remote transfer, the connection data field is first copied into a local variable, and all later uses go through that copy. The alias adds noise without adding value. The method should read the field directly, with the runtime creation, error handling and compose command unchanged.

Right now getApplicationRuntime copies myDockerComposeProcessConnectionData into a final local named dockerComposeProcessConnectionData. It then uses that local to get the account for RemoteDockerRuntime.create and to set the compose file paths, envs and service name on the ComposeServiceRunCmd. The local adds nothing. It is a plain reference to the same object, and nothing in this method reassigns the field between the copy and its uses. A local snapshot would only matter if another thread could swap the field during the call. That seems unlikely for connection data set up for this transfer, though I should still look at whether the field is final or reassigned anywhere in the class. Dropping the alias and calling the getters on the field directly makes the method shorter, and each call site shows where the data comes from.

Behaviour should not change. The ServerRuntimeException from RemoteDockerRuntime.create is still converted with DockerUtil.propagateRemoteSdkException. BIN_TRUE_CMD, noRestart and BACKGROUND modality stay as they are. The existing comment about conversion before any compose command is built remains accurate. No other file needs to change. Existing tests should keep passing: the account passed to create should match, and so should the paths, envs and service name on the run command.